The dialog calls in the TIA compensation thread and in similar dialogs elsewhere in the UI pass bare integers such as -1 and 3 for the option type and message type. A reader has to recall Swing's numbering to know what each dialog shows. They should use the named JOptionPane constants instead, with the dialogs looking and behaving exactly as they do now.

SlotTiaCompensationThread opens its "TIA Compensation" dialog with showOptionDialog, passing -1 as the option type and 3 as the message type. In JOptionPane those values are DEFAULT_OPTION and QUESTION_MESSAGE. Because a custom options array is supplied, the option type mostly does not decide the buttons. The message type still picks the question icon. The code itself works. The problem is only readability: the literals hide what the dialog is meant to be. I am replacing each literal with the constant that has the same value, so nothing changes at runtime. The return-value checks stay as they are: 0 resets the stage 1 gains, 1 calibrates, and -1 (closed) falls through.

The same numeric pattern appears in the other dialog code, such as TiaCompensationThread, DeviceTester, MeaPanelControl and DataTree, so I am converting those too for consistency. I need to map each number carefully, because the same digit means different things by position. For example, 0 is YES_NO_OPTION as an option type but ERROR_MESSAGE as a message type. There is no logic to test, and the dialogs should look and behave exactly as before.